The list adapters that render courses, downloads and homework are hard to read because their local variables have meaningless names. The download list adapter holds a group's child rows in a variable named `tmp` and builds its size, percent and speed labels in `tmp`, `tmp1` through `tmp4`, so it is unclear which string goes into which view. The other adapters use `p` for the row's item and `arg2` for the parent view group. Give these variables descriptive names, with no change to what any row displays. This makes the status-rendering code easier to maintain and review.

In the download adapter's group view, the multi-chapter branch takes `childList.get(groupPosition)` into a list called `tmp`. It walks each child's `Course`, looks up its `TorStat` via `getTorrentState(c.torname)`, and adds up sizes. When `dsize >= size`, it formats the total as GB or MB into `tmp1` and writes that same string into both `current` and `total`. The single-course branches do similar work. In the finished case, a `String tmp` holds the total size. In the downloading and paused cases, `tmp1` holds the downloaded amount, `percentDone * size`, `tmp2` holds the total size, and `tmp3` holds the percent. In the downloading case only, `tmp4` holds the speed in KBps or MBps. To see that `total.setText(tmp2)` gets the total and not the current amount, you have to trace each assignment back to where it was set.

Nothing here is a logic defect. The need is readability. `tmp1` means "total" in one block and "current" in the next, and that is exactly the kind of thing that leads to a mix-up in a later edit. So I name each string after the label it fills. `curName` is the downloaded amount, `tolName` is the total size, `percentName` is the percent text, and `speedName` is the speed text. The child list becomes `children`. In the other adapters I apply the same idea: `p` becomes `course`, or `item` for the `HomeworkItem` in the homework adapter. The `arg2`/`arg0` parameters of `getView`, `getItem` and `getItemId` become `parent` and `position`, matching what those parameters are.

The code clearly invites more than a rename. The "if > 1000 then GB else MB" formatting is repeated for `f` and `size` in several branches, and a small formatting helper would remove that. I am deliberately not doing that here. A rename-only change is easy to check by reading: every branch keeps the same conditions (`f > 1000`, `size > 1000`, `dsize >= size`), the same `df_one` formatting, and the same `setText` targets. Folding in an extraction would mix a behavior-neutral cleanup with a structural one and make review harder. That can be a separate step.

The edge cases are mostly about scoping. In the finished branch and the multi-chapter branch, the new name `tolName` is used for a string that shows the same value in both `current` and `total`. The name still fits, since it is the total. I need to check that no outer variable named `tolName`, `curName`, `percentName`, `speedName` or `children` already exists in the enclosing method scope. Java rejects a local that shadows another local, so a clash would fail to compile rather than silently change behavior. The downloading and paused branches each declare their own `curName`/`tolName` inside separate blocks. That is fine as long as they stay sibling blocks, and they appear to. In the other adapters, renaming `arg2` to `parent` only works if nothing else in those methods already uses `parent`. That probably holds, but it is worth a quick look.

No callers are affected. These are locals and parameter names, and renaming an overridden method's parameter does not change its signature. The comment that mentions `p.url` should be updated to say `course.url`, so the prose keeps matching the code.

A test should pin down that the output is unchanged. For a single course in the finished, downloading and paused states, and for a multi-chapter group with all children present and with one missing, the `current`, `total`, `percent` and speed texts and the status image must be the same as before. The strings to check are the GB/MB suffixes, "100%", and "0.0KBps" in the paused and finished states.